The Hilt base fragment classes in the ui.base package and the home fragment's Hilt base refer to the dependency-injection library through short, unclear names: one-letter packages, suffixed class names and single-letter methods. Nobody can tell from the source which library call is being made. That makes these classes hard to review, debug or update when the library changes. I want every such reference replaced with the library's real, descriptive API, and the explanatory comments to match. Attach checks, lazy component creation, injection, view-model factories and layout inflation must behave exactly as they do now.

Today this class extends BottomSheetDialogFragment and implements an interface called d_2. It holds a volatile g_2 componentManager that it creates lazily under componentLock with a double check. On onAttach(Activity) it calls f.d with a condition and a message about retained fragments. The condition passes when there is no wrapper yet or when g_2.g(wrapper) is the same activity. initializeContext builds the wrapper once through g_2.e and records contextRetrieved through a_2.a. inject casts a() to BaseBottomDragSheetSubcomponent and passes O1.i_2.a(this). The view-model factory comes from a helper in a class also named a_2, and onGetLayoutInflater clones the inflater in g_2.f(inflater, this).

The logic works, but the names say nothing. The message text makes it clear that f.d is a state precondition, and d_2 with its a() and c() methods is the holder contract the generated component hangs off. The real Hilt types already exist under dagger.hilt. They are GeneratedComponentManagerHolder with generatedComponent() and componentManager(), Preconditions.checkState, FragmentComponentManager with findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and UnsafeCasts.unsafeCast. I will point the imports, the implemented interface, the field type, the overridden method names and every call site at these.

I am renaming references and leaving the logic alone. I could add thin local wrappers that keep the short names and forward to the library, but that keeps the confusion and adds a layer. The double-checked locking, the once-only initializeContext and the injected guard all stay exactly as written. Only the names they call change. The overrides have to become generatedComponent() and componentManager() because the interface declares those names. The body of generatedComponent() becomes componentManager().generatedComponent().

There is one mapping I have to check rather than assume. The code today uses two different statics for wrapping: g_2.e for a Context and g_2.f for a LayoutInflater. Both become FragmentComponentManager.createContextWrapper. That works only if the library overloads it on the first parameter type. I believe it does, but I will confirm the LayoutInflater overload exists and returns a Context that cloneInContext accepts. I also need to confirm that findActivity, createComponentManager's constructor and the factory helper take the argument types passed here. The comments in onAttach and onGetLayoutInflater name g_2.g and g_2.f, so they have to be reworded with the new names or they will mislead.

This cannot be done to one file alone. Hilt_BaseDialogFragment, Hilt_BaseBottomSheetDialogFragment and Hilt_HomeFragment use the same short names, and there are probably more generated bases. Once the import of d_2 or g_2 goes away in some places, anything still referencing it breaks or disagrees. So every Hilt_ base in the project gets the same treatment, and a project-wide search for the old identifiers should come back empty afterwards. Subclasses that call a() or c() directly also need a look, because those names disappear.

Tests should confirm that nothing changed in behaviour. A second onAttach with a different activity must still throw with the "onAttach called multiple times with different Context!" message, and a re-attach to the same activity must pass. componentManager() must return the same instance across repeated and concurrent calls. inject must run the subcomponent only once. contextRetrieved must keep the value recorded on first attach. getContext and the cloned inflater must both hand out the wrapped context. A plain build succeeding is already a strong signal that each name resolves to an existing library member.